When I go back to the circulars alert list after its view has been recreated, every circular shows up again, appended to the copies already there. Also, one malformed row hides the whole list behind the empty state, even when other rows parsed fine. Each circular should be listed exactly once, and rows that parse should stay visible.

In AlertsCirculars, the data list belongs to the fragment instance and is never emptied. circular_display runs again whenever the view is rebuilt, for example after a detach and attach, and keeps appending to the rows it already holds. So the adapter ends up with duplicates. The fix I'm going with is to clear data at the start of circular_display. The other option, keeping the old rows and skipping the load, would show stale content. The per-row catch has a related problem: any exception sets circularRv to GONE and noCircular to VISIBLE, even after good rows were added.

My plan is to switch to the empty state only when data is still empty at the final index, array.length() - 1. A failure on an earlier row leaves the list alone. A failure on the final row with nothing parsed still shows "no circulars". AlertsNews and AlertsEmails have the same two problems and get the same treatment. A test should detach and reattach each alerts page and check that every adapter's itemCount stays the same.